The model classes, FrequentTravellers among them, mark their JSON field names with an unclear annotation, b_2, imported from com.a.a.a. That name tells a reader nothing and ties the models to an opaque dependency. The fields should map to the same JSON keys through fastjson's standard field annotation, so the mapping is readable and maintainable.

FrequentTravellers maps isAvailable, totalCount, lastModifyTime and frequentTravellerList to the keys "IsAvailable", "TotalCount", "LastModifyTime" and "FrequentTravellerList". It does this through @b_2(b="…") from com.a.a.a. I can't tell what b_2 or its attribute b mean, so neither the code nor the classpath shows how these fields get serialized. I'm switching each field to com.alibaba.fastjson.annotation.JSONField with name set to the same string. Wrapper code or other annotation styles would not fix the naming problem. The string values must stay exactly as they are, case included, so the wire format doesn't change. Field types and the existing comments stay untouched.

The same swap is needed in every model that uses b_2. That includes both BasePage and CropPayInfo variants, the param classes such as LoginParam and QuitLoginParam, and the response classes such as PassengerActionResult. Fastjson also has to be a real dependency. A test should round-trip a FrequentTravellers JSON payload and check that every field, including the Passenger list, is filled from its capitalized key.